Loading a saved game or map from XML gets several things wrong. The current player ends up being the last human player in the file, when it should be the first. Units saved without a life-points value have their life points overwritten with -1. A unit whose directional costume has exactly one image never takes its size from that image. Editor map-cell models with RGB colours are registered for colour lookup without carrying those colours themselves. Loading should keep the sensible defaults and set each of these correctly, so that games and the editor behave as authored.

In xml2Players each player is read in turn. For a non-auto player, the current player is set only if none is set yet, which picks the first human player. Right after that, though, a second unconditional call sets every non-auto player as current, so the last human player in document order wins and the first check does nothing. That second call and the comment defending it have to go, leaving first-human-wins. If no human player is present, the current player stays null, as the remaining check already allows.

In xml2Units the comment above the setters claims lifePoints is conditional, but setLifePoints is called every time. An absent attribute leaves the declared default of -1, and that overwrites whatever the unit already had, which is probably a model or constructor value. I will guard the call with lifePoints != -1, which matches how attackAttempts and moveVelocity are described, and reword the comment so it no longer lists lifePoints among the unconditional defaults. The catch is that an explicit -1 in the XML also becomes "not given", which seems acceptable since it is the sentinel.

Sizing from the dress-on images checks length>1 before reading index 0. That is an off-by-one: a one-element array is skipped even though element 0 exists. Checking length>0 keeps the null and element-0 guards and covers the single-image case.

In xml2MapCells the editor-model branch passes the model to editorMap.addRgbColorMapCellModel when rgbColors is present, but never calls setRgbColors on it. Any lookup against the stored model would then find no colours. I will set the colours on the model before registering it. A comment further down says rgb colours are set only on game cells, never on models, and it becomes false, so I will cut it to mention only animation. Whether addRgbColorMapCellModel reads the model's colours, or other code does later, still needs a look. Tests should pin down four things: the first of several human players becomes current, a unit without a lifePoints attribute keeps its prior value, a one-image dress-on array sets width and height, and a registered editor model returns the parsed RGB colours.